The recipe screens are hard to read and maintain. They extend a base class called `l`, build their rate and exit dialogs with builders like `k.a_2` by setting unnamed fields such as `f`, `h` and `r`, and load images through a chain like `b_2.b(this).a(this)...`. Nobody can tell what these do without tracing them. The screens should use the standard AppCompat activity, dialog builder and image-loading calls, with the same behaviour: same title, message, buttons and non-cancelable rate dialog, and same image display. The screen tests should still check that behaviour.

Today `WebResim` extends `l`. `showRateDialog` builds its dialog with `k.a_2`, calls `a(R.string.yazi1)`, then sets `f` to "Rate", `h` to the Play message and `r` to false on an `AlertController.b_2`. Its buttons go through `b(...)` and `a(...)`, and the dialog is shown with `a().show()`. The recipe image is loaded with `b_2.b(this).a(this).a(strip).a(foto)`. These names hide intent. The field meanings are only probable: `f` is likely the title, `h` the message, and `r` the cancelable flag. The test asserts the dialog is not cancelable, which backs up the guess for `r`.

I will make the class an `AppCompatActivity` and use `AlertDialog.Builder` with named calls. The title comes from `setTitle`, the message from `setMessage`, and `setCancelable(false)` keeps it from being dismissed. I will add `setPositiveButton` and `setNegativeButton` and show it with `create().show()`. I will keep the order of the original calls, so the string title is probably what ends up on screen. The image chain becomes `Glide.with(this).load(strip).into(foto)`.

Using a hand-written wrapper would keep the obscure naming alive in another form, so I prefer the library calls directly. The listener bodies stay as they are. The positive button still opens the market, and the negative one still cancels.

The same pattern exists elsewhere, and it should move together with this screen. `WebSayfa` gets the same dialog rewrite, and `ExitPrompt` gets the builder rewrite. `ResimGoster` switches to Glide. `AnaAk` and `Splash` also drop `l`. Any remaining uses of these odd names across the project still need a look.

The tests need care. The AppCompat `AlertDialog` is not an `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog` will probably no longer find it. `RecipeScreensTest` should get the dialog through `ShadowDialog.getLatestDialog` and cast it. The tests should still pin down several things. The rate dialog shows and is not cancelable, and its positive button leads to the market while its negative one closes it. Back shows the exit prompt, No keeps the screen, and Yes finishes it.